The data binding classes for the SD card storage layouts override ViewDataBinding hooks under short, unclear names (K, W, H, R, f0, s) rather than the library's names (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings). That makes the overrides hard to read and easy to break, since they no longer match the base class API. The unknown-storage binding should override and call the standard data binding methods by their proper names, matching its sibling bindings.

Today the unknown-storage binding's constructor calls K() after setRootTag. K() sets mDirtyFlags to 0x2L, which the comment calls a full refresh, and then calls W(). H() reports whether any dirty flags remain. R() sends local field 0 to onChangeViewModel. f0() accepts variable id 85 and routes it to setViewModel. s() clears mDirtyFlags and applies the bindings. These are the ViewDataBinding entry points, but under names that do not say what they do. The framework probably only dispatches to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. So I am renaming each override to its standard name, calling invalidateAll from the constructor and requestRebind from invalidateAll. The bodies stay the same: the same flags, the same id 85 check, the same field-0 case.

The known-storage binding, ItemCloudStorageBindingImpl and FragmentStorageSettingsBindingImpl get the same rename. Those classes also have their helper calls fixed, such as d0 to setRootTag, Q to mapBindings, i0 to updateRegistration, i to notifyPropertyChanged and TextViewBindingAdapter.c to setText. In this file I still need to check the setViewModel body and the rest of executeBindings for leftover short-name calls. I also need to search the remaining binding classes for them, since a mix of names would not compile against the base class. A test should inflate the layout, set a SdCardStorageViewModel through setVariable(85, …), and check three things: hasPendingBindings is true before executePendingBindings and false after it, and any other variable id returns false.